Drawable resource lookups are split across two holder classes, and this adapter still pulls its PDF placeholder icon from DrawableIds2. Every drawable reference in this adapter and the other adapters and views that use DrawableIds2 should go through the single DrawableIds class, so there is one consistent place for drawable IDs.

Today AttachmentAdapter imports app.resources.DrawableIds2 and, in its bind logic, shows DrawableIds2.playIcon when the attachment path contains ".pdf". Non-PDF entries go to ImageLoader. The same DrawableIds2 import and usage turns up in ProductImageAdapter2, CourierAdapter, CountryLanguageSheet, PreviousPageHeader, AddressViewHolder and SimilarProductsAdapter. The goal is to fold all of these into DrawableIds. The import and each reference change in the same way, and the behaviour around them stays as it is.

For this file, that means switching the import to DrawableIds and reading playIcon from it. This only compiles if DrawableIds has playIcon, pdf_icon, expanded_arrow, collapsed_arrow, the language fields, header_loader, popupBackground and placeholder, each pointing to the same resource as before. I still need to check that. I also need to find any remaining DrawableIds2 users before the class can be dropped. A test should confirm that a ".pdf" attachment still shows the same play icon.